In the compass HUD renderer, the code that trims the HUD text so it stays clear of the music disc HUD stores that disc's starting x-position in a variable named after the smithing template HUD. This misleads readers. Rename it so it says what it holds. Behaviour should stay exactly the same.

In the music-disc branch of `CompassHudRenderer`, the code gets the disc text with `OdysseyLiteClientApi.getMusicDiscText`, using the item stack from `MusicDiscHudRenderer`. From it the code works out where that centred HUD starts: half the scaled screen width minus half of (12 plus the text width). It then trims `hudText` to the room left of that point, minus the coordinates' width and a margin of 15. The local holding this value is called `smithingTemplateHudRendererStartingPoint`. That name probably came from copying a similar block, and it points a reader at the wrong renderer.

I rename it to `musicDiscHudRendererStartingPoint` and update its one use in the `plainSubstrByWidth` call. The arithmetic, the margin and the `String.format` stay as they are. The local `jukeboxSongKey` in `getMusicDiscText` holds an `Optional<Registry<JukeboxSong>>`, not a key, so I rename it to `jukeboxSongRegistry` to match. Nothing changes at runtime, so no new test is needed; the build and the existing HUD output should stay the same.